The date-range sharding helper in ShardingUtil carries needless noise: casts on the range endpoints that the types probably already make redundant, and throwaway locals in the routine that pulls the date number out of a table name. This makes the code harder to read. I want it tightened up with routing behaviour exactly as it is today, so reviewers can trust the logic at a glance.

When a creation-time range is present, the code checks each bound with hasLowerBound or hasUpperBound. It casts the endpoint to Date into a local, hands that to DateUtils.getDate2Number with the configured date format, and passes both integers to filterTablesByRange. The range is probably already typed so that its endpoints are Date, which would make the cast dead weight. I'll pass createAtRange.lowerEndpoint() and upperEndpoint() straight in and confirm it compiles against getDate2Number's parameter type. The bound checks and the null defaults for missing ends stay as they are, so open-ended ranges behave the same.

In extractDateNum I'll chain Pattern.compile(pattern).matcher(tableName). I'll also collapse the group, substring and parse steps into one return. The semantics I must keep are find(1), which skips a leading underscore at index 0, and substring(1, subEnd) on the match. The "available table name error" RuntimeException for non-matching names also stays. I considered hoisting the Pattern into a static constant, but the pattern arrives as a parameter, so compiling per call stays. Tests should pin that "t_order_202301_1" with the month pattern yields 202301, and that a name without a match still throws. They should also check that ranges with only a lower, only an upper, or both bounds select the same tables as before.